The analytics event definitions build their parameter bundles through assorted in-project helpers. This file uses FragmentObserver.bundleOf from the ec package, and neighbouring event lists call other helpers such as BundleUtils.createBundle or FragmentObserver.toBundle. These helpers do the same job under different names and in different places, which makes the event code harder to read, harder to keep consistent, and tied to utility classes that have nothing to do with analytics. The favourite store/category events and the count-plus-names events here should build their bundles the standard AndroidX way. Every event name and bundle key and value should stay exactly as it is now.

In this interface each favourite toggle for a store or an offer category returns a kotlin.Pair of an AnalyticsEvent and a Bundle. The bundle comes from FragmentObserver.bundleOf in the ec package. The keys are "STORE", "Category" with "CategoryId", and "Count" with either "Categories" or "Stores", where the last value is an ArrayList of names collected in a loop over Category or ShopCard items. The only thing tying this file to ec.FragmentObserver is that single vararg helper. A class whose name suggests fragment observation is an odd dependency for analytics definitions.

The fix is to point every one of these call sites at androidx.core.os.BundleKt.bundleOf, which is the Java-visible form of the core-ktx bundleOf. It takes vararg kotlin.Pair<String, Object> and returns a Bundle. The sibling event files are being moved to the same call: LandingEvent, SignEvent and StoriesEvent each swap their own helper for BundleKt.bundleOf. After that there is one convention across the event lists. I prefer this over making one of the in-project helpers canonical, because the AndroidX function is maintained outside our code and its type handling is documented. The change here is mechanical: replace the import, and replace the receiver at each bundleOf call. The argument lists stay the same.

The edge case that matters is value types. AndroidX bundleOf dispatches on the runtime type. Strings and boxed numbers map to putString, putInt and so on, and an ArrayList of names goes through the Serializable branch. I should check that FragmentObserver.bundleOf put those lists in the same way. Analytics consumers might read them as a string array list, and a different underlying put could change what gets logged. A null storeName or categoryName is also fine, because bundleOf stores null as a null string entry and does not throw. I also need to confirm the types of count and categoryId. If either is a type AndroidX rejects, bundleOf throws IllegalArgumentException, so I have to make sure these are ordinary boxed primitives.

Beyond this file, the project needs a core-ktx dependency in this module's build configuration if it is not already there. Once every caller has moved off the old helpers, the ec and extensions utility classes may have no users left. I still need to look at whether anything else references FragmentObserver.bundleOf, FragmentObserver.toBundle or BundleUtils.createBundle before any of them can be deleted. That belongs to the files not covered here.

A test should call each factory method in this interface with known inputs and check the returned bundle. For the store and category toggles, it should assert the exact keys and values. For the count-plus-names events, it should assert "Count" and that the names list holds the expected entries in loop order. It should also check the event name for both the true and false favourite branches, so it is clear that only the bundle construction changed.